Many data-binding classes across the library modules refer to generated resource IDs and drawables through names like `R$id` and `R$drawable`. The Java compiler does not resolve these as types, so the modules do not build. Each binding should use the module's normal `R` class so that everything compiles. View-to-slot mappings and drawable choices must stay exactly as they are.

The binding implementation for the order item imports `com.product.twolib.R$drawable` and `R$id`. It uses them in two places: to choose the status icon drawable in `executeBindings` (the default avatar when `vmSexGetVmSexA0` is true, the female one otherwise) and to fill `sViewsWithIds`. In Java source, `id` and `drawable` are nested classes of `R` and are written `R.id` and `R.drawable`. A dollar-sign name is not how source code refers to them, so these references probably fail to resolve. I could import the nested classes directly, but importing `com.product.twolib.R` and qualifying each use as `R.id.x` or `R.drawable.x` is the usual form, and one import covers both resource kinds.

Behaviour must not move. `amount_tips`, `term_tips` and `phone_tips` keep slots 8, 9 and 10, and the drawable condition is unchanged. The same fix is needed in every other binding that uses the dollar form, across several modules: the twolib ones, vip, sixlib, eightlib, productlib, shmoduledebit, and the frame container binding that imports `com.mibelia.frame.R$id`. Each one must import the `R` of the package that actually owns the ID, keeping the slot numbers untouched. A test should compile each module and then check two things: views with IDs land in their expected binding slots, and the status icon shows the right avatar for each sex value.